The network helper's request methods and its OkGo setup take the cache mode as `z2.b_2`, an unclear type, rather than OkGo's own `com.lzy.okgo.cache.CacheMode`. Callers across the app already mix cache-mode types. WebViewActivity, for example, imports a separate `CacheMode`, so passing a mode to the helper is confusing and may not line up with what OkGo expects. Every request path (GET, POST, bitmap, and the backup-domain retry) and the global default should take OkGo's `CacheMode` directly. Callers could then pass library values such as `REQUEST_FAILED_READ_CACHE` or `NO_CACHE` without guessing which type is meant.

Today the helper's init sets the global OkGo default through `setCacheMode(z2.b_2.REQUEST_FAILED_READ_CACHE)`, alongside a cache time of -1 and a retry count of 3. The public `request`, `getString`, `getBitmap` and `postString` methods, and the private `retryWithBackupDomain`, all declare their `cacheMode` parameter as `z2.b_2`. That name tells a reader nothing. It also means every caller has to reach for the same unclear type instead of the OkGo enum. OkGo's `setCacheMode` and its per-request cache setting probably take `com.lzy.okgo.cache.CacheMode`, so the parameter type should match the library.

I am using the fully qualified `com.lzy.okgo.cache.CacheMode` in the signatures rather than an import, because other code in the project has referred to a different `CacheMode` (WebViewActivity imports `cache.CacheMode`). Spelling out the package leaves no doubt which enum is meant. I could keep `z2.b_2` and convert it to OkGo's mode at each call site. That would add a mapping layer with no value, because the set of modes is the library's. Swapping the type in place is simpler and keeps the pass-through untouched.

Behaviour should otherwise stay as it is. `request` still picks POST for any non-null map, even an empty one, and GET for null. A null url or callback still makes `getString` and `getBitmap` silent no-ops, and `postString` also needs non-null params. `retryWithBackupDomain` still retries only URLs containing `apiBaseUrl` but not `gangqinApiUrl`, and it hands the same cacheMode to the retried request. The values callers use, `REQUEST_FAILED_READ_CACHE` and `NO_CACHE`, need to exist on OkGo's enum. I still need to check whether any caller passes null for the mode and how the request path treats that.

Callers have to move with this change. ContentListApi, CategoryListApi, IndexFragment and ScoreFragment pass `REQUEST_FAILED_READ_CACHE` to `requestWithCache`. MobileFragment passes `NO_CACHE` to `retryRequest`. The base activity methods that forward to this helper probably need their parameter types updated too, and that still needs a look. A test should pin down three things. The mode a caller passes reaches the OkGo request unchanged, for both GET and POST. A backup-domain retry keeps the original mode. The null-versus-empty map rule for choosing POST still holds.